Calling any method on GameSdkFrameEntrance right after getInstance() can sometimes fail with a NullPointerException on sdkLogic, for example when a second thread gets the entrance while the first is still creating it. Any caller that gets the entrance should find it fully set up.

Today getInstance assigns gameSdkFrameEntrance inside the synchronized block and only then fills the static sdkLogic from GameSdkLogic.getInstance(). The outer null check runs without the lock. So another thread can see a non-null entrance, skip the block, and call a method such as payment while sdkLogic is still null. Every instance method dereferences sdkLogic, so that call fails. There is a second case: if GameSdkLogic.getInstance() throws, the entrance is already published with a null sdkLogic, and no later call repairs it.

The smallest fix is to swap the two assignments, so sdkLogic is set before the singleton becomes visible. It also means a throwing GameSdkLogic.getInstance() leaves the entrance null, and the next call tries again. I keep the existing lock on GameSdkLogic.class. I also need to check whether gameSdkFrameEntrance is declared volatile, because without it the order of the writes is probably not guaranteed to other threads. I will update the doc comment to match. A test should show that when getInstance returns an entrance, sdkLogic is already non-null.